ServerPattern and ServerPatternFactory are moving out of the com.baidu.commonlib.umbrella.serverpatterns package into com.baidu.umbrella.serverpatterns. Presenters that still import them from the old package will stop compiling. Every caller needs to point at the new location so the build keeps working.

This presenter builds its request through ServerPattern and ServerPatternFactory, imported from com.baidu.commonlib.umbrella.serverpatterns. It imports MessageResponse and ReadingStatusBatchSetRequest, so it probably handles reading status for messages. Once those two classes live under com.baidu.umbrella.serverpatterns, the old imports no longer resolve. The other umbrella imports still come from commonlib: UrlPreType, NetCallBack, UmbrellaBasePresent and HttpConnectionThreadTask. They are not part of the move, so only the two serverpatterns imports need retargeting.

I am not adding a forwarding class in the old package. The same two-line swap is being made across many presenters, some built on UmbrellaBasePresent, some on BaseCancellablePresent or BaseFragmentPresenter. Leaving a shim would keep two names for one class. No behavior changes here: the class names and whatever factory calls this presenter makes stay as they are. I still need to check that nothing else in the project imports the old package. The real test is a clean compile of every module. Beyond that, a smoke check that this presenter's request still gets its server pattern would be enough.